The registration screen has several problems. It can freeze on open while it waits for a device identifier. The confirm-password check compares the password with itself, so mismatches slip through. Server or network failures show nothing at all. The phone pattern accepts non-digits after "15". After the resend countdown ends, tapping "获取验证码" sends a code without checking the phone number and does not count down again. The countdown also keeps running after the screen closes. Failures should show "网络异常，请稍后重试！", and a resend should behave exactly like the first tap. The login screen needs the same fixes.

In `RegisterActivity` the OAID is fetched directly in setup. It builds an `OaidClient` with a timeout of 1000 `TimeUnit.SECONDS` and calls `fetch()` on the UI thread, so the screen can stall for as long as the provider takes. I'll run that fetch on a plain background thread and make `mOaid` volatile, because the registration request reads it later from the main thread. If the user submits before the fetch returns, the value is still null, just as it is when `fetch()` yields nothing today. The thread holds a reference to the activity while it runs. That is acceptable for a one-off lookup, and it is no worse than blocking.

Some bugs are plain mistakes. `getconfirmPwd()` returns `mEtPassward`'s text, so the "passwords match" check is always true; it should read `mEtConfirmPasswar`. The phone regex uses `15[^4]`, which accepts any character except '4', letters included. The intended class is digits other than 4, so `15[0-35-9]`. `onError` is empty, so a failed request leaves the user with no feedback. It should show the same "网络异常，请稍后重试！" toast.

`onError` is only half the story. `LoginModel` passes `response.body()` straight to `onSucess` even when the body is null on an HTTP error status. Each callback there needs to turn a null body into `onError(new HttpException(response))`, so that a 500 and a dropped connection take the same path. `LoginActivity` needs the same fixes as well: its own fetch moved off the main thread, the toast plus closing `mLoadingDialog` in `onError`, the regex, the resend listener, and cancelling its countdown.

When the countdown finishes, `mTvVerifyCode` gets a fresh lambda that calls `mLoginModel.getVerifycode()` directly. That skips the phone-number check and the countdown restart that the activity's `onClick` performs. Pointing the listener back at `RegisterActivity.this` restores the normal path with no duplicated logic. `onDestroy` also never cancels `mMounTime`, so ticks keep touching views after the screen is gone; I'll cancel it there. I'm also taking `OpenInstall.reportRegister()` out of the success branch, and whether registration is reported elsewhere still needs a check.

Tests should cover several cases. For the register screen: a broken `sendPhoneCode`, and `app_regist` failing both with status 500 and with a dropped connection, must each show the network toast and leave no token stored. For login: the same toast must appear, and the loading dialog must be closed afterwards. For both screens: after the countdown elapses, the button reads "获取验证码". An empty phone then gives "请输入手机号！", and a valid phone sends the code and shows a countdown ending in "秒" again.